Repository references in this area, including the log chooser context and its implementations, git commands, data sources, file details and the graph model, are typed as `Repository7`. That name is unclear and does not say that the object is anchored at a root path. These signatures should use a clearer, root-anchored repository type across the codebase, so callers know what they get and can pass it consistently.

Today `RepoRequests` holds a `Repository7` field. It takes that type in its constructor and returns it from `getRepository()`. Its `getPreferences(Repository7)` overload ignores the argument and returns `settings`. The class implements `LogChooserContext`, so its signatures must match the interface exactly. `RepoScanner` implements the same interface, and its cache holder keys logs by `repository.getPath()`. A change to the type here therefore has to happen together in the interface, its `CacheHolder`, and both implementations. Consumers such as `GitConfigCommand`, `RepositoryGitCommand`, `DataSourceImpl`, `DetailsBase` and `GraphModel` change too, so values still flow between them without casts.

I am replacing the type in place rather than adding an adapter or overloads that keep `Repository7`. Mixed overloads of `getPreferences` would be ambiguous, and casts would hide mismatches. Behaviour stays the same: the field is still stored as given, and `getPreferences` still returns `settings`. I still need to look at remaining callers that construct `RepoRequests` and at anything still declared against `Repository7`. The main check is that the project compiles. A test should confirm that `getRepository()` returns the exact instance passed to the constructor.